Reading a service definition file drops every line break and the leading and trailing whitespace of each line, so text that spans several lines in the XML comes back mangled. Saving reports success even when the write fails. Multi-line text should survive a load, and a failed save should be reported as a failure.

When loading, the code reads the file line by line, trims each line and appends it to fileData with nothing in between. Any element text that runs over more than one line loses its line breaks and indentation before StringToObject ever parses it. I would rather append each line untrimmed, followed by "\n". The XML parser should treat whitespace between tags as insignificant, but that probably still needs a check for elements that hold text. The save path wraps the FileOutputStream in a PrintStream, and PrintStream never throws on a failed print. So success is set to true once the file opens, whatever happens to the write.

I will take success from checkError() instead. It flushes the stream and reports whether any write failed, so I don't need to switch to a different writer class. The IOException catch stays for failures to open the file. A test should load XML with multi-line text and confirm the line breaks come back intact.